Several static helpers in the Tools class hold a value in a throwaway local variable only to return it or pass it on once. getCacheSize, getCompressedBitmapBytes and SHA256 all do this. Separately, the Javadoc for getVideoThumbnail names the thumbnail kind "MicroKIND" where the real constant is MICRO_KIND. I would like these tidied so the methods read directly and the doc names the right constant. Behaviour must stay exactly as it is.

Today getCacheSize declares a long size, assigns getFolderSize(dir) to it and returns it. getCompressedBitmapBytes declares byte[] bytes at the top, far from its only use, and fills it from baos.toByteArray() just before returning. SHA256 puts "SHA-256" into a local algorithm only to pass it to SHA. None of these locals is read again. Each adds a declaration and a line without making anything clearer. The fix is to return or pass the expression directly. The evaluation order stays the same, so behaviour does not change. In particular, in getCompressedBitmapBytes, bitmap.recycle() still runs before baos.toByteArray(), and the early null return is untouched. I could make the literal a named constant instead, but it is used once and SHA256 already says what it is, so inlining is simpler.

The getVideoThumbnail comment is documentation only. It should read MICRO_KIND, matching the MINI_KIND spelling on the same line. I will leave the path-building and the rest of that method alone.

Since nothing observable changes, no new test is really needed. If one exists or is added, it should pin down three things: getCacheSize still picks the external cache directory when there is one and falls back to getCacheDir; SHA256 gives the same digest as calling SHA with "SHA-256"; and getCompressedBitmapBytes still returns null for a null bitmap.